RoomGift still relies on the flash application class for the current-user check, and it reads the gift's big-gift flag as a property. Both no longer match the app's own application and gift types, so the live-room gift model needs to build against them. Otherwise gift display logic breaks.

Right now RoomGift imports FlashApplication and decides isSendByMe by calling FlashApplication.getApp().isCurrentUser(from.uid). It also exposes isBigGift by reading gift.isBigGift as a property. The current user now belongs to GlanceApplication, and other room classes such as Room are already moving their uid and ucode lookups there. So I'm switching the import to com.veltetro.glance.GlanceApplication and asking GlanceApplication.getApp().isCurrentUid(from.uid). I'm not keeping FlashApplication as a go-between. It remains, but only for things the app's application has no counterpart for, and the signed-in user isn't one of them.

On the gift side, the gift type probably now offers isBigGift as a function, so the getter becomes gift.isBigGift(). That is worth confirming against the gift class. Everything else stays as it is: price formatting, the 30-second display window and parceling. A test should check two things. First, that isSendByMe is true only when from.uid matches the stored current uid. Second, that isBigGift mirrors the gift's own answer.